The throttled click listeners in app.ui.listeners keep their shared last-click timestamp in a holder type from the zb package, zb.u_2, whose purpose and field name i are unclear. Callers that hold a standard Kotlin long reference cannot pass it in. The listeners should accept the standard Kotlin long holder instead, with the one-second debounce behaving exactly as it does now.

ThrottledClickListener stores a u_2 holder in clickGate. In onClick it reads System.currentTimeMillis(), subtracts clickGate.i to get elapsed, writes a fresh currentTimeMillis() back into i, and returns early if elapsed is under 1000L. Otherwise it calls through to the BaseDialog callback if that is non-null. Kotlin's kotlin.jvm.internal.Ref.LongRef is a mutable long holder with a single field, element, which is presumably what u_2 is meant to be. Switching the field type, the constructor parameter and both accesses to Ref.LongRef is the most direct fix. Writing a new wrapper would add another type nobody can identify, and inlining a timestamp per listener would stop one gate being shared across buttons.

I keep the logic unchanged. The stamp is refreshed before the check, so ignored taps also restart the window: taps at 0, 600 and 1200 ms are all dropped after the first. The sibling listeners (Share, Retry, the Vip ones, AdClickListener) take the same holder type and need the same change, along with the zb.Intrinsics imports in the Vip ones and AdClickListener. Every place that constructs these listeners probably needs a look so that it passes a Ref.LongRef. A test should confirm that taps 600 ms apart are rejected and that a tap arriving 1000 ms or more after the previous stamp reaches the dialog.